When the app upgrades a local database older than version 35, the upgrade path tries to wipe the old data by deleting the database file while SQLite is still upgrading that same open database. That is unreliable and can leave the app with a broken or empty schema. Old installs should come out of the upgrade with a fresh, fully created schema and no stale data.

In onUpgrade, when oldVersion < 35, the code calls context.deleteDatabase("vicenter.db") and then clears the update-time prefs and the table cache. onUpgrade runs on the db handle that SQLiteOpenHelper holds open, inside its upgrade transaction. Deleting the file underneath that handle does not reset what the handle sees. The helper then stamps the new version, and the tables are probably either still the old ones or missing, with onCreate never run. My fix is to reset the schema through the db handle itself: drop every user table, then call onCreate(db). The prefs and cache clearing stay as they are.

To find the tables I query sqlite_master with type = 'table'. I skip names starting with sqlite_ and android_metadata, because the system manages those and they must not be dropped. I collect the names first and close the cursor with the existing closeCursor helper before running any DROP, so I never execute DDL while iterating. Names are quoted in case one has unusual characters. Indexes and triggers go with their tables. Views would survive, but it still needs a look whether onCreate creates any. A test should open a version-34 database with data, upgrade it, and assert that all tables exist and are empty and that android_metadata remains.